The operand parser fails on malformed input. It errors when a string has no type prefix, and it runs past the end of the string when a '{' is never closed. It should treat such input sensibly instead of crashing.

In the descriptor-building code, splitTypeAndArguments can apparently return a null type in split[0]. When that happens, setType receives null and the argument handling that follows probably breaks. I'd rather treat a string with no type as having an empty type and use the whole string as its arguments. That keeps the later code unchanged and avoids threading null checks through it. I still need to check whether splitTypeAndArguments returns null deliberately or whether it should be fixed there.

In the splitting loop, the code copies up to and including the first '{', then consumes characters while counting braces until qtd reaches zero. The existing comment admits that an unclosed '{' makes charAt(0) run past the end. Adding a length check to the loop condition makes an unclosed brace take the rest of the string as one piece, and I'll update the comment to match. Tests should cover "${A{x,y}},z" still splitting into "${A{x,y}}" and "z", an unclosed "${A{x" returning without an exception, and a string with no type prefix.